In the operation history list, a row that once showed a pending operation's status can keep showing that status after scrolling or searching, even when it now displays a completed operation. Completed operations should show no status, so the history doesn't mislabel finished payments.

In PaginationOperAdapter's bind code, the status view oper_status_history gets its text and a red colour when the operation has a status label. Nothing happens when it doesn't. RecyclerView reuses view holders, so a row that was bound to a pending operation keeps a visible status after it is rebound to a completed one. I'm adding an else branch that sets the status view to View.GONE. Clearing only the text would still leave an empty but laid-out view. I should also check that the pending branch makes the view visible again, since a row hidden earlier can later be reused for a pending operation. Otherwise I'd just be swapping one recycling bug for another.

The test in HistoryTest signs in and opens the history. It searches "2300" and waits until the "-2300" row shows status_operation as VISIBLE. Then it searches "Salary" and asserts that the "35000" row's status is GONE. This probably makes a row that once showed a pending operation be reused for a completed one.